In the voice recorder view, the seconds counter keeps ticking after recording stops, and it can run at double speed when a stop overlaps a pending tick. The screen wake lock can also stay held after the view is released. The timer should freeze at stop, and release should free everything.

The timer handler increments `seconds` and reschedules itself every 1000 ms as long as `seconds < 60` and neither `timeOut` nor `released` is set. The stop path resets `seconds` to 0, sets `stopped = true`, and posts one immediate message so the label refreshes. The handler never checks `stopped`, so that refresh message restarts the one-second loop. Any delayed tick that was already queued also keeps running next to it, which likely makes the counter advance twice per second. I fix this at the source. The handler stops rescheduling when `stopped` is set, and the stop path drops pending messages with `removeMessages(0)` before posting its final refresh.

The release routine frees the recorder but never the `wakeLock`. I release it there, guarded by a null check and `isHeld()` so a lock that was never taken, or was already let go, does not throw. A test should check that after stop the displayed count stays the same over later seconds, and that after release the wake lock is no longer held.